Signing a provider out when its authentication is removed from a channel should go through one shared sign-out contract. Today the DI wiring casts the token-store result to `Settings`, which `VkAuthHelper` doesn't clearly satisfy. AuthFragment needs a uniformly typed, injectable sign-out handle.

Right now `SettingsProvider.provideSettings` takes `googleSignInModule.provideAuthTokenStore()` and runs it through `Preconditions.checkNotNullFromProvides`. It then casts the result to `Settings`. But that module method is typed `AuthTokenStore` and returns a `VkAuthHelper`, which implements a `VkAuthApi` with a `logOut()`. The provider's declared type, the module's type and the real object don't line up, so the cast is the only thing holding this together. It could probably fail at runtime. What AuthFragment actually needs is something it can call `logOut()` on after removing a provider's authentication.

I'll add a small `SocialAuthManager` interface with just `logOut()` and have `VkAuthHelper` implement it. I'll retype `provideAuthTokenStore` and this provider to return it. I'll keep the method name `provideSettings` so existing generated call sites still resolve. I also want to replace the unclear VK helper calls with the named VK SDK calls. Injection sites that consume `Settings` or `AuthTokenStore` still need a look. A test should check that the provided object is the `VkAuthHelper` and that calling `logOut()` on it delegates to `VK.logout()`.